The test driver's tap methods call performClick on the view directly. For a text tap they first walk up to the nearest clickable ancestor. So a test "taps" things a real user could never reach: views with zero size, views that are hidden or off screen, and views covered by something else. Tests pass while the real screen is broken, as with a button that is drawn but never reached, or a list row that never clicks. Taps should behave like a user's finger, landing on the visible view through the window's touch handling. A tap should fail clearly when the view can't be seen or when touching it clicks nothing.

Today tap(String) finds the view by text, climbs parents until one isClickable, and calls performClick. tap(int) calls performClick on findViewById's result. Neither path checks that the view is shown, has any size, lies within the window, or would actually receive a touch. performClick skips the whole dispatch chain, so a covering view, a parent that intercepts touches, or a list's item-click handling are never exercised. That is why these tests can miss bugs like a button that does nothing, or a list state the user can't get past.

I want both tap variants to go through one touch routine, given a label for error messages: the quoted text, or the resource entry name for an id. It first idles the main looper a little so pending layout and scroll animations finish. It then calls requestRectangleOnScreen on the view's full bounds, as a user scrolls to something. After that it takes getGlobalVisibleRect. If the view isn't shown, has no visible rect, or the rect is empty, it throws an AssertionError that names the screen and the rect. Then it dispatches ACTION_DOWN and ACTION_UP at the rect's exact centre through the activity's dispatchTouchEvent, so the real hit-testing decides who gets the touch.

The hard part is deciding whether the touch "clicked" the intended thing. A click listener may sit on the view or on any ancestor, for example a row containing the text. I can't easily hook every OnClickListener, but View.performClick sends TYPE_VIEW_CLICKED through sendAccessibilityEvent. So I temporarily wrap the accessibility delegate of the view and each ancestor. The wrapper records the click and forwards to the existing delegate or to the default. The old delegates are restored afterwards. If no click event came from that chain, the touch hit something else or nothing, and I fail with a message saying so. This is stricter than climbing to the nearest clickable parent, and it matches what a user sees.

There are some edge cases. A list row's click is posted after the pressed-state duration, so after each down/up I idle for ViewConfiguration.getPressedStateDuration() plus one millisecond before checking. A focusable field in touch mode may take only the focus on the first touch. If the view had no focus before and has it now without a click, I touch once more, at most twice in total. I capture current at the start, because a click may start another activity, and messages and dispatch should refer to the screen that was tapped. Existing tests that relied on performClick reaching hidden or zero-size views will now fail. That is intended, and those screens need a look.

Tests in the suite now exercise real flows this way. For example, 重新答题 on the exam screen should reset the exam on the server only after the dialog's confirm. The forum home should show its empty states for 加载更多 past the last page and for 关注的 with no followed users. Those tests should pin down that a real touch reaches the control and that the visible outcome follows.